On the account security screen, the phone number row shows the masked bound number, but tapping it does nothing. Users need a way to change their bound phone. Tapping the row should start the flow: verify the current phone by code, then bind a new one.

Right now initListener in AccountSecurityActivity wires the login password row, the verification row and the third-party rows. rlTel gets no listener, so the masked phone is display only. A bind-new-phone screen already exists. What's missing is the first step, which proves ownership of the current number. I'll add a small activity with its own presenter. It reuses the bind-telephone layout with different titles, prefills the old number, and sends a code to it. It then passes the entered code on to BindTelephoneActivity.

For the old number, I'll take UserHelper.getLoginBean().phoneNumber rather than the tv_tel text, which is masked. The security bean may also not have loaded yet. If the login bean could ever be null, that needs a look. A test should cover several things. Tapping rl_tel opens the new screen with the full number. An empty code gives "请输入验证码". A wrong old code is rejected later by the bind step and leaves the stored phone unchanged.